When the encrypted preferences can't be parsed, the crash report is built from bare positional values: a null and an unexplained literal 234. It is hard to tell which field gets what. The report should label its fields clearly and drop the stale hardcoded number.

Today, when building CartApi throws InvalidProtocolBufferException, the factory passes function1 a CrashData. That CrashData holds the exception, Scope's class name, Scope's enclosingMethod name (probably null, since Scope is not a local class) and then null and 234, all positionally. After that it clears the encrypted prefs with commit() and retries once. The 234 is unclear and looks like a fixed source position that will drift with any edit. A positional call also silently mismatches if CrashData's parameters are reordered or inserted.

I could name all five arguments, but that keeps the questionable literal. Instead I'll name throwable, className and methodName and let CrashData's defaults fill the rest. I still need to check that CrashData declares defaults for those trailing parameters, or this won't compile. The clear-and-retry-once behaviour is untouched. A test should make the first build throw InvalidProtocolBufferException and assert three things: the reported CrashData carries that exception and Scope's name, the prefs file is cleared, and a second failure propagates.